The coroutine, channel and collection helpers in ObjectHelpers are hard to read and maintain. They go through types and functions with unclear names such as zq.a0_2, cd.a_2.J1, wq.e_2, uq.k1_2 and n8.f_2.Z, and the abstract handleMessage and resolveValue methods use unclear parameter types too. Nobody can tell what the helpers do without tracing those calls, and they are easy to break. They should be written against the public kotlinx.coroutines and Kotlin standard library APIs, with RemoteMessage and LayoutDirection in the abstract signatures. Every helper must keep its current observable behaviour, including the documented mask bits, the channel capacity mapping and the shared empty list.

Each helper in this companion already has a clear purpose, and the comments say what it is. The bodies, though, call through unclear names. runScoped builds a zq.a0_2 from the continuation and its context and then runs the block through cd.a_2.J1. The channel drain walks iterator.a()/c() and cancels through cd.a_2.G0. installOnJob calls job.y. isScopeJobActive and cancelScope read the job with uq.j1_2.b and call b() and c(). createChannel returns wq.e_2 or wq.p_2. The indent helpers use n8.f_2.Z as the whitespace test, and the binary search uses n8.f_2.y to compare. From the comments, each of these maps onto a public API: coroutineScope, ChannelIterator.hasNext/next, FlowCollector.emit, Job.invokeOnCompletion, Job.isActive, Job.cancel, Channel(...), Job(), Char.isWhitespace and compareValues.

runScoped needs the most care. The block must run undispatched in a new scope whose job is a child of the caller's. The suspension marker must also go back unchanged, so the caller suspends instead of treating the marker as a value. I plan to wrap coroutineScope(block) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That starts it without dispatch, returns either the value or COROUTINE_SUSPENDED, and keeps the parent–child job relation. The old code also called n8.f_2.m0 on suspension, which is probably a probe hook. Once the path goes through coroutineScope, that call is no longer needed. The block comes in as a plain Function2, so it needs an unchecked cast to a suspend CoroutineScope receiver lambda.

When consume is set, the channel drain cancels the channel in its finally block. I will keep the cause semantics. A null cause cancels plainly. A cause that is already a CancellationException is passed through. Any other cause is wrapped in a CancellationException that carries it. installOnJob relies on the three-argument invokeOnCompletion, which is internal API, so it needs an opt-in. The mask logic stays as it is: bit 1 forces onCancelling to false, and bit 2 sets the second flag.

createChannel has the most edge cases. The cases are -2 (BUFFERED when SUSPEND, otherwise capacity 1 with the strategy), -1 (only SUSPEND is allowed, and it becomes capacity 1 with DROP_OLDEST), 0, Int.MAX_VALUE (strategy ignored) and every other size. The public Channel factory takes a non-null BufferOverflow, but the parameter is nullable. That needs a look: with a null strategy and mask bit 2 unset, the non-SUSPEND branches now fail with an NPE on overflow!!, where before the null was passed on. The comment's example should name Channel(5) now.

The rest is smaller. singletonListOf and listOfElements become generic. Because of that, emptyList needs explicit type arguments in listOfNullable and normalizeList. listOfElements must still return the shared emptyList() for an empty call, and normalizeList must still return larger lists as the same instance. createScope still adds a Job() only when the context has none, so cancelScope can always find one. The abstract handleMessage and resolveValue take RemoteMessage and LayoutDirection, so their implementations probably need the same signature update. Related helpers elsewhere in the project are moving to distinctUntilChanged and first in the same way.

Tests should pin down a few things. runScoped returns COROUTINE_SUSPENDED when the block suspends, and the scope's job is a child of the caller's. A consuming drain that fails cancels the channel with a CancellationException wrapping the cause. createChannel gives the right capacity and strategy for -2, -1, 0, Int.MAX_VALUE and the (5, DROP_LATEST, 2) example, and -1 with a non-SUSPEND strategy fails the require. cancelScope throws IllegalStateException for a scope without a job, and isScopeJobActive reports true for one.